Calling commit() on the database-backed preferences editor can silently lose preference changes. A value put by another thread while a commit is running can be wiped without ever being written. Changes made during a commit should remain queued for a later commit.

Right now commit() copies pendingWrites into a local HashMap and then clears pendingWrites before writing from the copy. Another thread can put() a key in the gap between the copy and the clear. That value is in neither the copy nor the queue afterwards, so it is lost for good. The same happens when a key the copy already holds gets a newer value in that gap. pendingWrites is probably a ConcurrentHashMap, given the import, but that does not help, because copy-then-clear is two separate steps.

Instead of clearing, I'll go through the copy and call the two-argument pendingWrites.remove(key, value) for each entry. It removes an entry only if its value is still the one I copied. A newer value written in the gap stays queued, and entries added after the copy are left alone. A plain remove(key) would still drop those newer values. The failure branch keeps returning false and logging. By then the copied entries are out of the queue, so its comment needs rewording to say that. A test should overwrite a key, or add a new one, between the copy and the removal, and check that the entry is still pending after commit().